The Ant medicine-suggestion single-diagnosis fragment is out of step with the code it depends on. The shared base fragment, the confirm-dialog and result-handling helpers, the suggestion view model, the diagnosis picker, the medicine bean and the layout ids have all moved to new names and signatures. The sibling multiple-diagnosis fragment is already being updated, and this one needs the same treatment so the module builds and both screens behave alike. The 7–16 age prompt, driven by hand-parsing the patient's age string, should go. Adding, replacing and removing diagnoses, symptoms and medicines must keep working as before.

Right now the fragment overrides onCreateContentView and onViewCreated(view) from BaseFragment. It reads the view model through properties such as patientCaseLiveData, recipeDiagnoseLiveData, dosageLiveData and errorIndexLiveData, and it unwraps results with handleResultForFragment. Deletion is confirmed through DialogUtils2.showConfirmDialog with a message argument. It refers to binding.llHealthRisk and binding.rvMedicine, and it listens to DiagnosisView through setOnSelectListener with an OnDiagnosisSelectListener that has onSelected and onCancel. The multiple-diagnosis fragment is moving to initViews, showFragmentResult, getRecipeDiagnoseLiveData(), and setListener with SelectListener, onSelect and onClear. This screen has to follow the same surface or it stops compiling.

Most of this work is renaming, and I want the behaviour to stay the same. The base hooks become createView and initViews. setRecipeIndex(0) becomes a plain assignment to recipeIndex. setPatientCase becomes an assignment to patientCase. Every LiveData read goes through its getter. That includes the errorIndex reset to -1, which must still write through the same LiveData so the "already handled" guard keeps working. The delete confirmation moves to CommonDialog2.showIconDialog, with content in place of message and the same "取消" cancel text and callback. bean.change becomes bean.isChange. The binding ids become healthRiskLayout and drugList. I'm keeping the non-scrolling LinearLayoutManager override and the scrollToPosition cast, changed only in the id they point at.

For the diagnosis picker, the multiple fragment keeps its onSelect logic under the new interface. I'm doing the same here: the duplicate-name toast and the replace-the-whole-list behaviour stay as they are, and onClear stays empty just as onCancel was. The layoutAddDiagnosis click still sets tag "mayi" and calls show(). It no longer sets isEditHide, which probably isn't on the reworked view any more, so I still need to check that the picker's default editing state is acceptable for this screen.

I'm removing the age prompt outright rather than porting it. The parsing is fragile. With no unit, the whole string goes to toInt. Otherwise the last character is dropped and the rest is parsed. A value like "3个月" leaves "3个" and throws. The prompt was also only ever made visible and never hidden again, so a case update could leave a stale prompt. If rlAgePrompt is going away from the layout, deleting the block is the only consistent move. The patient info text, meaning name, sex and age, stays as it is.

Things that still need a look: whether the layout renames cover every id this file uses, and whether the view model's updateRecipeDiagnoseList, removeMedicine and fetchDosage keep their signatures. Nothing in this file shows how viewModel is obtained, so I need to confirm it matches the new factory style the multiple fragment uses (obtain). The recipe-index assignment still has to happen before anything reads index 0 of the result list.

Tests should cover the following. Picking a diagnosis replaces the list, and picking the same name only shows the toast. Tapping the diagnosis tag clears all diagnoses, and tapping a symptom tag removes that position. The delete dialog calls removeMedicine for the right bean. Changing quantity sets isChange and sellNum and refreshes that row. An error index scrolls the drug list once and then resets to -1. A patient with any age string, including one with an unusual unit, loads without crashing.